Mission state is tracked as a bare integer. 0 means waiting or offered, 1 means started, 2 means finished. Those literals are scattered through the game logic, the two mission classes and the GUI. The only explanation is the comments that keep repeating the mapping. That makes the code hard to read, and a single mistyped number would silently misroute a mission or skip a payout.

I want every place that sets or checks a mission's state to use named, shared meanings for waiting, started and finished. Game behaviour must stay exactly the same, including existing saves and how missions are grouped on screen.

In Logic, mission state is raw numbers everywhere. startMissionInvesting and startMissionOrder call setState(1). finishMission sets state 2 at the end, and before that it branches on getState() == 1 to decide whether to pay a bonus or apply losses. hasOpenInvestingMissions and the two places that sum investing profit and investing amounts test for 1. hasInvestingMissions and hasMissionsToClose test for "!= 2". Two loops that pair a MissionOrder with a ProductOrder also check for 1. A reader has to know the 0/1/2 convention already, and the GUI comments repeat it in three slightly different wordings.

The real problem is that the meaning lives in people's heads and in comments, not in the code. A wrong literal would compile and run fine. For example, a 2 where a 1 belongs in finishMission would mean a started mission never pays out.

The GUI class already implements Tag. The mission classes can import Tag too. So I'll put three int constants on the Tag interface for waiting, started and finished. Logic references them as Tag.MISSION_STATE_STARTED and Tag.MISSION_STATE_FINISHED, and the GUI uses them unqualified. I'm keeping them as ints with the values 0, 1 and 2, not introducing an enum. setState and getState on MarketMission already take and return int. Persisted missions probably store that int, and the GUI switches on getState(). An enum would widen the change to the interface, the serialisation and every implementer, and would risk breaking saved games. That is more than a readability cleanup should touch.

The constants must be compile-time constants, static final ints with literal initialisers. Otherwise the GUI's switch cases won't compile. I'll keep the exact numeric values so behaviour doesn't move.

This has to be done everywhere at once, or the mix of literals and names will be worse than before. In the GUI, that means the three hasMissions calls, the switch that routes a mission to table2, table3 or table4, the red last-day highlight, the profit label and the buy/sell title, plus the two cases in the order detail switch. In MissionOrder and MissionInvesting, the getTurn guard against state 2 changes, and so does MissionInvesting's constructor's initial state 0. I still need to check whether hasMissions(int) inside Logic, and any save or load code, compare against literals, and whether other MarketMission implementations set state.

Behaviour must be unchanged. So a test should pin the transitions and their effects. A new MissionInvesting reports the waiting state. After startMissionInvesting it reports started, and moneyBefore and moneyAfter are both set. finishMission on a started investing mission applies the bonus or loss and leaves it finished, while finishing one that was never started skips the payout branch. Either way, the mission is removed from data.missions.

For orders, the test should start one and check that a matching ProductOrder is added. Once finished, getTurn should no longer advance the day or change the close cost. It's also worth asserting the three constant values directly, so a later edit can't quietly renumber them and break stored missions.